The falling-blocks cover screen is still a placeholder. It opens the generic game board instead of a real falling-blocks game. It should play as falling blocks: left and right move the piece, down drops it, and up turns it. Holding left, right or down should repeat the move, but up should not.

Right now FallingBlocksFragment builds a plain GameView in createGameView, passing the localized game-over, restart and score texts. Judging by the tests alongside, that base view runs snake rules, so this cover screen shows the wrong game. There is now a FallingBlocksView subclass. It keeps the same constructor arguments and supplies its own board size, timing and piece logic. The fix is to construct that view in place of GameView with the same localized strings. I am not putting falling-blocks rules into the fragment. GameView already exposes reset, advance and steer for subclasses, which keeps the rules in the view layer, where they can be tested.

Key repeat needs a decision. GameFragment offers an isRepeatable hook. If 'U' repeated, a held key would keep spinning the piece. So I return false only for 'U', and left, right and down repeat. The class comment should say so. The tests cover turning and row clearing on the view itself. Repeat behaviour at the fragment level probably still needs a look, wherever GameFragment drives key presses.